Interactors rely on a homegrown DisposableBag and ActionsSubject, and these are imported from differently named packages across modules (disposables, disposable, d9, subjects, actions, wa). That makes the view-action plumbing inconsistent and hard to maintain. The DICOM viewer interactor, along with the others, should use standard RxJava types for its action stream and for holding its subscriptions.

Right now DicomViewerInteractor keeps its subscriptions in a DisposableBag held in actionsDisposable. Its presenter exposes actionsListener as an ActionsSubject, with no type parameters here. Other interactors use the same wrapper types, but they import them from different packages, and RiskLevelChangeInteractor uses a generic ActionsSubject<ACTIONS, Any?>. These wrappers look like thin layers over RxJava, so the cleanest move is to use RxJava directly. I'll swap in CompositeDisposable for the bag and PublishSubject<Pair<Any, Any?>> for the untyped subject. That keeps the action-plus-optional-payload shape the subject probably already emits, and it doesn't force a new enum type onto this presenter.

The rest of the migration is mechanical. The presenter that implements DicomViewerPresenter has to declare the matching PublishSubject type. Any calls that add to the bag, or clear or dispose it, probably need to map onto CompositeDisposable's add, clear and dispose. One thing still needs a look: whether the old bag disposed permanently or just cleared. A disposed CompositeDisposable rejects anything added later, so reactivating after resign has to call clear. A test should check that actions emitted after the interactor resigns and becomes active again still reach their handlers.